The geometry converter's names point the wrong way: the method called for turning a JTS geometry into a GDAL one is named as if it read from GDAL. That makes call sites misleading and leaves no clear name for the reverse direction. The HDF5 grid reader should use conversion names that say which way they go. It should also build cell records through the cell record builder's current depth and WKT setters.

In the HDF5 grid reader, each cell's WKB becomes a JTS geometry. Its centroid is passed to GeometryConverter.fromGdal, and the GDAL geometry that comes back is transformed in place with wgs84ToSrcCrs so the centroid X and Y can be read. The call is right in behaviour but named backwards. The converter now gets an explicit direction: toGdal turns JTS into GDAL, and fromGdal turns GDAL back into JTS, as the new transformer and flow path test use it. So the reader's call becomes toGdal. GeometryRasterizer already makes the same switch to toGdal, and any other callers of the old direction still need a look.

The reader also builds its CellRecord with setSpacing and setSpatialReference. I'm switching these to setDepth and setWkt with the same values, spacing and wkt, which probably follows a builder rename elsewhere. Behaviour should not change. A test should pin down that the centroid X and Y still come out in the source coordinate system, and that the record keeps the WKT and the spacing value.